GdprPreferences exposes the same three settings under several alias names (consentStatus, status, type, and others), and callers read them inconsistently. This makes the GDPR code hard to follow and invites mistakes. Each setting should have one name, used the same way by every caller.

Today GdprPreferences holds three real IntSettings: gdprStatus, gdprApplies and privacyApplies. On top of them sit five alias fields that point at those same objects. consentStatus and status both mean gdprStatus, gdprApplicability and type both mean gdprApplies, and privacyApplicability means privacyApplies. GdprCmp reads gdprApplicability and consentStatus, while GdprFragment reads status and type. The worst of these is "type": it looks like the GdprType of the collector, but it is really the GDPR applicability value. I'll drop the aliases instead of keeping them as deprecated forwards, because every caller is internal. I'll also rename the constructor parameter flavorLabel to name, since it picks the preference store.

Removing the fields breaks every caller, so GdprCmp, GdprFragment and GdprConsentFragment have to switch to the canonical names. I'll fix the misleading "consent type" comment in GdprFragment at the same time. The aliases are the same objects as the real settings, so behaviour should stay the same. A test should check that the stored status and applicability still drive mustShow and the switch state.